The SDK version checks in the info list adapter and in several other classes compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. A reader has to know which platform release each number means. The checks should say the release by name so their intent is plain, and behaviour must not change.

In the elements adapter, the code picks how to set or clear the background of the linearLayout1 row container. When SDK_INT is at least 16 it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The value 16 is Jelly Bean, where setBackground first appears. I'll compare against Build.VERSION_CODES.JELLY_BEAN in both branches, the one that applies bg_black50 and the one that clears it to null. The threshold is the same value, so older devices still take the setBackgroundDrawable path, and comparison direction stays >=.

The same cleanup applies to the numeric 11 checks in ServiceFunctions.toClipboard, Dialog_SOS, and the two MainActivity checks for SOS and update dialogs. Those become HONEYCOMB, keeping < versus >= exactly as written. I'm leaving the control flow alone and not adding a version-helper method, since the named constant already says what's needed. Nothing new to test beyond confirming behaviour is identical on either side of API 11 and 16. Other raw-number checks elsewhere in the project probably deserve a look too.